Many test classes repeat the same Robolectric call to advance the main looper's clock, and each one imports Looper, Duration and shadowOf to make it. One test even keeps a private helper for it. Tests should advance time through one shared, readable call, so they stay short and consistent.

Today FeedBackActivityTest advances time after the item click with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). That is why it imports Looper, Duration and the static shadowOf. CategoryTest's settle, the splash routes in LaunchAndLoginTest, StatusPagesTest and MainActivityTest, CartTest's row helper and HomeTest's pager checks all spell out the same expression. VerificationCodeTest already wraps it in a private static idleFor(long ms). All of these classes extend AppTestBase, so the natural home for that wrapper is a public static idleFor(long ms) on the base class. That beats copying the private helper into every class.

Each call site keeps its own millisecond value, so the timing is exactly as before. In FeedBackActivityTest the call becomes idleFor(400), and the Looper, Duration and shadowOf imports go, since nothing else in the file probably uses them. Some other files still use shadowOf for other things, so there only the unused imports should be dropped. VerificationCodeTest's private copy must be deleted, since a private static method cannot hide the public one it would inherit from the base class. No new test is needed: the existing tests should pass unchanged.